When a photo has already been rotated, a second two-finger rotation makes it drift away instead of turning in place. Each rotation gesture should pivot about the photo's actual on-screen centre, however many turns have already been applied. This matters in every image slot's touch listener.

Right now the rotate branch reads the matrix values and builds the pivot as tx + sx·width/2 and ty + sx·height/2. That uses the x scale for both axes and ignores the skew terms. It holds only while the matrix has no rotation. After a quarter turn, MSCALE_X is about zero and the skew entries carry the scale, so the pivot lands near the translation point rather than the image centre. The second turn then swings the photo around the wrong point. The fix is to map the centre point (width/2, height/2) through the full affine part of the matrix. For x that is MSCALE_X·w/2 + MSKEW_X·h/2 + tx. For y it is MSKEW_Y·w/2 + MSCALE_Y·h/2 + ty. Calling mapPoints on the matrix would give the same point. I'll keep to the inline arithmetic the listeners already use, so the edit stays small.

The same formula sits in ImageTouchListener, ImageTouchListener2 and this listener, so all of them need the same change. The comments that talk about uniform scaling also need updating. When the image is unrotated, the new formula reduces to the old one, as long as MSCALE_Y equals MSCALE_X. A test should map the image centre through the image matrix, then perform two quarter-turn pinch gestures in a row. It should check that the centre has stayed within a small tolerance on both axes. A single turn would not catch the bug, because the first turn starts from a matrix with no rotation.